The Robolectric test host cannot yet support login-flow tests. Two things are missing. First, each test gets a fresh Application in the same JVM, but static state from earlier tests carries over: the cached preferences, the MessageService context and its keep-alive interval. A later test therefore does not start like a newly launched app. Second, tests have no way to check which of the app's own services were started, for example that logging in starts MessageService. Tests need both a clean start and a record of started services.

Right now the host runs the app's own service intents through runService. It loads the component class by name and runs it there, and leaves no trace a test can read. The only intents it keeps are the ones aimed at other apps, in outside, which is cleared along with activities and stopped. I need a second list in the same style. runService appends each intent to it before loading the class, and the same reset that clears outside clears it too. Then a login test can ask whether MessageService ran.

The leak between tests happens because Robolectric builds a new Application per test but keeps the JVM. Statics hold the old test's state. Preferences.sPreferences probably still points at the previous test's SharedPreferences. MessageService.mContext holds the old application. KEEP_ALIVE_INTERVAL stays at whatever value it last had. I could reset these in a @Before in each test class, but then every class has to remember to do it. Instead I subclass WelifeApplication and clear them in onCreate before calling super, so robolectric.properties can name that subclass as the application. sPreferences and KEEP_ALIVE_INTERVAL are set through reflection, probably because they are not accessible from the test package. mContext is assigned directly. A missing field becomes an IllegalStateException, so a rename fails loudly.

Still to check: robolectric.properties has to point at the subclass. Zero is probably a sound default for the interval, but that needs a look. The tests should pin down that a second test starts logged out, and that MessageService shows up in the started list after a successful login.